The inbox in the cards area rewrites the preview of every conversation whose last message is a photo or a listing. To do that it loads that conversation's full message history just to find out who sent the last message. One inbox load can therefore fire many extra message requests, one after another, before anything shows. The inbox should show the preview that comes back with the inbox conversations, unchanged and without those extra loads. The chat tab's inbox should keep naming the sender on photo and listing previews as it does today.

Today `InboxViewModel` maps each conversation through `withPreview` when `getInboxConversation` succeeds. If the preview is a photo message or a listing URL, it calls `chatRepository.getMessages` for that conversation and takes the `userId` of the newest message by `createdAt`. It then picks `R.string.you` or `otherUser.firstName` and formats the line with the shared `messagePreview` from the chat tab. The `map` runs inside a single `launch`, so these suspending calls run one after another. If `getMessages` returns no data, the sender is null, which never equals the user id, so the other user's name is used even when that may be wrong.

I'm dropping the rewrite so the success state holds `response.data.conversations` as returned. I considered fetching in parallel or caching senders, but either still costs a history request per conversation just for a preview line. This drops `resources`, `photoMessageHelper` and `listingMessageHelper` from the constructor, along with their imports. The Dagger component has to build `InboxViewModel` with only the remaining six arguments. Once that happens, `messagePreview` has one caller left, `InboxTabPresenter`. I'll fold its logic back into that presenter's `when` and remove the top-level function and its `Resources` import. The behaviour there should stay as it is: sender name, or `R.string.you` for the current user, and an empty name when the user wasn't fetched.

Tests should check that a successful inbox load exposes the repository's conversations untouched and never calls `getMessages`. The error path should still keep the previous data. For the presenter, I'd check the photo preview with a sender name, an empty line for a photo whose URL can't be decoded, the listing preview, raw text for ordinary messages, and an empty string when there is no message.